The welcome voucher store no longer compiles against the current remote-config API and Kotlin rules, which blocks the build. It should compile again with unchanged behaviour: vouchers are still marked as shown only after a successful load, and the display flag still defaults to showing them everywhere.

markVoucherShown uses a when on voucherFlow.value as a statement, with only a Result.Success branch. For a sealed subject like this Result type, the compiler now probably requires the when to be exhaustive. I'll add an else branch that does nothing. Any non-success state then stays a no-op, as it is today. Rewriting it as an if-is check would also work, but the else branch is the smaller edit.

shouldShowVouchers calls featureFlags.getEnum with the named arguments key, enumClass, defaultValue and flagSource, and passes FlagSource.ALWAYS. The parameter names on RemoteConfig.getEnum probably don't match those names. FlagSource also seems to be the wrong type: ProductDetailsPageActivity passes FeatureFlagSource.ALWAYS to RemoteConfig. So I'll pass the arguments by position and use FeatureFlagSource.ALWAYS. That makes the call depend on the parameter order, so I still need to confirm getEnum takes the key, then the class, then the default, then the source. The VoucherDisplay enum also has to exist with CONTROL, PDP and PLP. A test should check two things. First, markVoucherShown records the voucher code only on success and does nothing in other states. Second, when the flag is unset, the CONTROL default allows display at both the product page and product list locations.